Several Android tests each query WorkManager for a worker's requests in their own way. WorkdayTest keeps a private helper for BatteryWorker. BatteryWorkerTest inlines the same lookup. IntentReceiverTest and MainActivityTest use a shared count that only works for ReportWorker. Each of these lookups throws a checked exception, so every polling lambda passed to Device.until has to wrap it in a try/catch that rethrows as AssertionError. I want one shared way in the test utilities to get the WorkInfo list for any worker class, so the tests read cleanly and stop repeating the same boilerplate.

Today WorkdayTest has a private batteryWork() that calls WorkManager.getInstance(app).getWorkInfosByTag(BatteryWorker.class.getName()).get() and declares throws Exception. It works in the test body. The two teardown assertions, though, poll it inside Device.until. Device.until takes a lambda that probably cannot throw checked exceptions, so each poll is wrapped in a try/catch that rethrows AssertionError. BatteryWorkerTest repeats the same lookup and the same wrapper. Device.reportWork does a near-identical query for ReportWorker but returns only the size.

The root issue is that the lookup is tied to one worker and throws a checked exception. My plan is to make it general in Device: one static method that takes the Application and a Class<? extends ListenableWorker>. It relies on WorkManager tagging requests with the worker class name, so it queries by worker.getName(). It catches internally and rethrows AssertionError, and it returns List<WorkInfo>. Putting the catch inside the helper matches what every polling caller already did by hand, and it lets the polling lambdas shrink to one expression. I prefer returning the list over keeping a count-returning variant. The battery tests need the states and the periodicity info, and the report tests can call size() themselves.

Once Device.work exists, reportWork has no purpose, so I remove it. The three report-count call sites in IntentReceiverTest and MainActivityTest switch to Device.work(app, ReportWorker.class).size(). In WorkdayTest I drop batteryWork and the now-unused WorkManager and List imports. BatteryWorkerTest loses its WorkManager import but keeps List, because it still names a List<WorkInfo> local. Device needs new imports for ListenableWorker and WorkInfo.

Behaviour must not change. The same tag query runs, failures in the polling lambdas still surface as AssertionError, and the predicates stay identical. These are: the work is non-cancelled with a 15-minute repeat interval; all work is CANCELLED after the workday ends or the service is destroyed; and the report count goes up by exactly one. If the existing tests pass unchanged in meaning, the refactor holds.